The update listener in ChatManager writes to stores that no longer fit how the repository is organised. An upload-keys request should be recorded against the current session, and message status batches should go to the component that owns read receipts. Today both land in the old call and message stores.

In the update handler, an UploadKeysUpdate clears a keys-uploaded flag on repository.getCallStore(). The comment says it only resets the stored flag and that no upload happens here. Message status batches are handed in a single call to repository.getMessageStore().applyStatusUpdates. The surrounding code is moving state onto the active session: other classes now go through requireSession() and a reshaped call store. Given that, the keys flag belongs in the session's storage, expressed positively as keys requested (true) rather than uploaded (false). Status updates belong with the receipt updater. I keep the one-batch-per-call contract and leave the other update branches alone.

requireSession() presumably throws when there is no session. That needs a look, because this branch runs on incoming updates. Readers of the old keys-uploaded flag probably need to switch to the requested flag with the inverted meaning. Tests should pin that an upload-keys update sets the session's requested flag without triggering an upload. They should also check that a batch of status updates reaches the receipt updater in exactly one call.